The parcel creator in app.vote fails to build against Material 1.4.0. Its fallback branch for unknown types assembles a BadgeState.State by writing its fields one by one, and that class and those fields are not accessible in the library version we ship. Type 6 also casts readString() to a nullable String, which does not fit the UserLevelResult constructor. The creator needs to compile again and keep restoring the same objects, so that saved badge state and the other model types still come back correctly after process recreation.

Today, ModelParcelCreator.createFromParcel dispatches on type. For any type not matched earlier, it constructs BadgeState.State(0), seeds a few fields, then overwrites them from the parcel in a fixed order. That order mixes readInt, readString and readSerializable casts for the nullable Ints, a Boolean and a Locale. newArray does the same for BadgeState.State. In Material 1.4.0 the badge's saved state lives on BadgeDrawable.SavedState, and its fields are private. So nothing outside the library can assign b, c, f and the rest. The class also has its own CREATOR that knows the field order.

I will point the import at BadgeDrawable but keep the local alias BadgeState, so the rest of the file still reads the same. The fallback then becomes BadgeState.SavedState.CREATOR.createFromParcel(source), and newArray returns arrayOfNulls<BadgeState.SavedState>. I thought about keeping the manual field reads with reflection, but that would hard-code private names and an order the library is free to change. Handing the parcel to the library's own creator keeps the read order matched to whatever the library writes. With that change the seeded values and the java.util.Locale import are probably no longer needed, but I should check before dropping the import. For type 6 I will cast to a non-null String. This means a null string in the parcel now throws instead of passing null through. I still need to check that the writer never puts null there.

A test should write a BadgeDrawable.SavedState to a Parcel, reset the position, and read it back through ModelParcelCreator with an unmatched type. The restored state should survive a second round trip. A second test should round-trip UserLevelResult through type 6.